The partial fraction screen no longer builds. The solver and term-splitting code now work on the shared app.math polynomial type, but this activity still parses input and builds polynomials with the old polynomial package and its method names. It also sets the preview label on the action bar through a call that is not a real ActionBar method. The screen should compile against the same polynomial type the solver expects. It should keep rejecting improper fractions, show the caret-style preview of numerator over denominator, and show the "preview" subtitle in the unpurchased mode.

The activity reads space-separated coefficients from et_numerator and et_denominator with CoefficientParser.parse. It flips them with CoefficientParser.normalize and wraps them in polynomial.Polynomial. It then rejects the input when p1.degree() is at least p2.degree(), because only proper fractions are solved. The preview text uses CoefficientParser.parseOrDefault and toPlainString to draw numerator, dashes and denominator. PartialFractionSolver, FractionTerm and the new TermSplitter now all use app.math.Polynomial, with toCaretString for display. So the activity has to produce that type too, or it cannot hand its polynomials to the solver. In onCreate, the preview branch calls getSupportActionBar().t(...). The intent is clearly to set the subtitle, but the name is unclear and does not resolve to an ActionBar method.

I am moving the activity onto app.math rather than keeping a thin adapter from the old package. The solver's constructor signature already dictates the type, and a second polynomial class would only drift further. The parsing helpers go along with it: DoubleArrays.parseDoubles, reverseArray and parseDoublesOrdered take over from the CoefficientParser calls. getDegree and toCaretString take over from degree and toPlainString. The subtitle call becomes setSubtitle with the same string.

The degree check is where I have to be careful. normalize may have done more than reverse, for example trimming leading zeros. reverseArray may not do that. If app.math.Polynomial does not strip a leading zero coefficient itself, input like "0 3 7" over "1 8 15" could report degree 2 and be wrongly rejected. I still need to look at how getDegree treats trailing zero coefficients. parseDoublesOrdered also needs a look. The preview path passes its result straight into the constructor without reversing, while the solve path reverses parseDoubles output. The two must end up in the same coefficient order, or the preview will print the polynomial backwards. The default value 0 for unparsable input should behave as before. Any other callers of the old polynomial package elsewhere in the project probably need the same move.

A test should pin down several cases. The sample "3 7" over "1 8 15" passes the degree check and solves. Equal degrees, such as "1 2" over "1 3", trigger partial_fraction_order_error. Leading zeros do not inflate the degree. The preview string for the sample shows the caret form with a dash bar as long as the longer line. The preview subtitle is set when the purchase flag is false.